Across the command classes, every TraceTool entrance and exit log call passes the trace level as a bare literal 8. Nothing in the code says what 8 means. If the level for these routine command traces ever has to change, someone must hunt down every occurrence by hand. The level should be expressed through a named value owned by TraceTool so its meaning is clear and it can be changed in one place.

Right now the OrcaeCMD_8031_Base constructor and its static toExParamByte helper call TraceTool.addMethodEntranceLog and addMethodExitLog with a hard-coded 8. The same literal appears in OrcajCMD_8031, OrcajCMD_8033, OrcajCMD_41A0, Orcaj3CMD_81A1_Base and the CMD_0065 and CMD_41B3 demanders. A bare number hides the intent. Someone reading the code can't tell that 8 is the ordinary trace level for command plumbing rather than some special setting. Tuning that level would mean a search-and-replace across many files, which risks catching unrelated 8s.

I'm giving the level a name on TraceTool itself, TraceTool.TRACE_LEVEL_COMMON, so callers reference it the same way they already reference the logging methods. I could define a private constant per class, but that just spreads the magic number into many places. I'm keeping the same numeric value for now, so the entrance and exit traces should be filtered exactly as before. I still need to confirm that the constant's value really is 8 and that no call site meant a different level. The entrance and exit calls in each method must keep using the same level so they pair up. A quick check should confirm that trace output at the existing threshold is unchanged for these commands. A grep should also confirm that no literal 8 remains as a trace-level argument in the files that still need updating.